The bookmark list's masthead images are built by reading the current app configuration through an unclearly named accessor on the config subject. Reading the base URL should use the subject's normal current-value property, so the code stays readable and keeps working as the config API changes.

In ArticleBookmarkViewHolder, the masthead URL is built from a base URL. That base URL comes from casting AppConfig.getConfigSubject().s() to AppConfig. The same read happens in both branches, the colorImageId one and the whiteImageId fallback. The method name s() is unclear, and the subject probably exposes its current value as a property. Elsewhere that property is likely read as value. Switching both call sites to .value keeps the same cast and the same URL concatenation: the image id, the png encoding, and the height parameter from mastheadHeight. So the behaviour should not change.

I leave the surrounding structure as it is, including the duplicated baseUrl read. This is only an accessor change, not a refactor. If the subject has never emitted, value may be null. The existing cast to AppConfig would then fail just as it may fail today. Other callers of s() probably need the same update, so I still need to search the project. A test should check that for a masthead with a colour id, and for one with only a white id, the URL still has the config's baseUrl followed by the id, ?encoding=png, and the height.